The anonymous `MyAsyncTaskHandlerGen` handlers in this class give the varargs argument of `executeTask` the meaningless name `arg0`. Sibling fragments use other names for the same argument, such as `txt` or `httpResultList`, so the code is harder to read and review than it needs to be. The handlers should all use one clear, descriptive parameter name, with no change in behaviour.

Each of the three async request blocks in `RequireTranslate` overrides `executeTask(List<NameValuePair>... arg0)`. It takes the first element into a local `param`, passes that to `HttpRequestUtil.doPost`, and returns the result, which is null if an exception occurs. The name `arg0` says nothing about what the argument holds. The same pattern appears across other fragments under `arg0`, `txt` and the misleading `httpResultList`. The argument is the list of POST parameter lists handed to the task, so I am renaming it to `params` everywhere, including here. I keep the local as `param` so the `doPost` calls and everything below them stay untouched.

In these three methods the rename is only about the varargs. No local or field named `params` appears inside the `executeTask` bodies, so nothing clashes. I should still check that no outer variable named `params` is referenced inside the anonymous class, because the new parameter would shadow it. That is why `RequireOnlineServerOrderListFragment`, whose body declares a local `params` that would clash with the new parameter, needs its own local renamed from `params` to `param`. Argument names do not change the override signature, so no caller or the `MyAsyncTaskHandlerGen` interface needs to change. No new test is needed. The existing behaviour should hold: the first element goes to `doPost`, and a failed request still yields null.